The player screen does not react to lifecycle changes: when the user backgrounds the app or the screen is paused or resumed, playback state is not adjusted the way the film screen already handles it. The player should pause and resume in step with the screen lifecycle.

Right now the PlayerScreen composable gets the PlayerViewModel from NavigationRootKt.viewModel and the Context from NavigationRootKt.LocalContext. It emits the LambdaWrapper that starts playback for itemId and mediaSourceId, then registers its recomposition scope. Nothing in it watches the lifecycle owner, so when the host goes to the background, playback probably keeps running or loses its state. The film screen already has a lifecycle-aware dispatch lambda, FilmDispatchLambda2, and its variant 2 looks like it takes the owner, the context, the view model and two boolean states. Reusing it keeps one code path for this behaviour, where a second observer written just for the player could drift from the film one.

I plan to read the owner from NavigationRootKt.LocalLifecycleOwner. I pass it to the effect helper z0.b_2.d, keyed on the owner, so the observer is set up again only when the owner changes. The two mutableStateOf(FALSE) flags probably track "was playing" and "paused by lifecycle". I still need to check what variant 2 does inside the lambda and what PlayerViewModel needs to support it. A test should check that moving to ON_STOP pauses playback, and that ON_START resumes it only if playback was running before.